The app has two parallel networking paths: the platform HTTP helper with its own request listener, and a separate offline HTTP utility. Callers are split between them. BaseActivity's login and the other services should all go through the single HttpUtil GET path. That way requests, callbacks and failure handling behave the same everywhere.

BaseActivity.login builds the login URL and calls HttpUtil.getRequest with loginCode and an anonymous NetRequestListener from the platform utils package. The unified HttpUtil's asynchronous getRequest now takes an OffLineNetRequestListener. It calls onSuccess on the main thread with the body under "json_data". It calls onFail with a null bundle when the synchronous fetch returns null, which covers a non-200 response or an exception. So the old listener type no longer matches the method, and I need to swap the import and the anonymous class's type. I think the onSuccess signature (Bundle, int) stays the same. I still need to check that the new interface's other methods, such as onFail, match what BaseActivity overrides.

I'm doing this as a rename and not keeping an adapter around the old interface, because the other services are moving the same way. The same goes for LoginService, HuDongPlatformService, and the offline download service dropping OffLineHttpUtil. Keeping two listener types would bring back the split. A test should check that a failed login request reaches onFail with a null bundle, and that a success delivers "json_data".